The upload code in ImageCropFragment has two background-thread catch blocks, and each carries its own copy of the failure handling: look up the activity, hop to the UI thread, dismiss the progress dialog if it is showing, and show "Unable to upload image." The copies can drift apart. I want that handling in one place, with behaviour unchanged, so later fixes to upload-failure feedback apply to both upload paths at once.

Today, when an upload thread throws, each catch block clears `uploading`, prints the stack trace, and then inlines the same logic. It calls `getActivity()`, and if the result is non-null it posts a Runnable via `runOnUiThread`. That Runnable dismisses `progressDialog` when it is non-null and showing, then calls `messageDialog.showErrorMessage("ImageCropFragment", "Unable to upload image.")`. The two copies match token for token, which is exactly what makes them easy to edit out of sync.

I'll add a private method that does the activity lookup, the UI-thread post and the dismiss-then-message steps, and have both catch blocks call it. Resetting `uploading` and printing the stack trace stay at each call site. They run on the upload thread before the UI hop and are part of the catch itself, so moving them would change ordering for no gain. I could put the whole catch body in the helper, but keeping only the UI part there gives it one clear job, and I'll describe that in a short doc comment. The existing error-callback method further down shows `error.message` and does its own thing, so I'm leaving it alone.

The edge cases carry over unchanged. If the fragment is detached, `getActivity()` returns null and nothing is shown. The dialog is only dismissed when it is actually showing. A test should force an exception in each upload path and check that the progress dialog is dismissed, the same error text appears, and nothing crashes when the fragment has no activity.